One shared click listener handles unrelated buttons across the app: browse, events, flights, the country-mode dialog, onboarding, trip editing, costs, replanning, trip reminders, outlets, tours, SIM, currency selection, feedback and more. It picks the behaviour from a bare integer, so reading or changing one button's behaviour means working through a long switch full of casts. A wrong number fails only at runtime. I want each of these button behaviours to sit in its own clearly named listener, next to the screen it belongs to, and every button to behave exactly as it does today.

Right now `SwitchClickListener.onClick` switches on `kind` and casts `target` to whatever type that case expects. Some cases are one-liners: finishing `BrowseActivity`, calling `dismiss()` on `CountryModeDialog`, `SingleOrMultiDialog` or `SelectCurrencyFragment`, `navigateUp` or `navigateWithAnim` to a fixed destination, and `sendFeedbackEmail`. Others call `getActivity()` on a fragment and, only if it is non-null, press back or finish. Two cases carry real logic: the replan panel dismiss (16) and the trip reminders save (17).

The trouble is coupling and type safety. This one class imports nearly every screen. Nothing ties a `kind` value to the type of `target` except convention, so a mismatch shows up as a `ClassCastException` on click. You also can't exercise the replan or reminder logic without going through the whole switch.

I'll give each of these behaviours its own listener class that takes a properly typed target, and copy the body over unchanged. The replan case becomes `ReplanDismissClickListener` over `ReplanFragment`, and the reminder case becomes `TripRemindersSaveClickListener` over `TripRemindersDialog`. The simpler cases need homes too. I considered named constants for `kind`, but they keep the switch and the casts. Inline lambdas at each call site would scatter the logic and change more code than I want. Small dedicated classes keep the bodies exactly as they are, which matters most for preserving behaviour. Cases 6, 12, 14, 18, 21, 25 and 26, plus the default branch, stay in the switch for now.

The edge cases have to survive the move exactly. Every back or finish path must keep its null check on `getActivity()`, because it returns null once the fragment is detached. For replan, "hideReplan" is written only when the trip, today's stop and its title are all non-null, but the root is set to `View.GONE` either way. A null `binding` still throws `throwUninitializedPropertyAccessException`. For reminders, empty or non-numeric text from `binding.dropdown` leaves the dialog open with nothing saved. `TripReminderCoroutine` launches only when a trip is loaded. The "activeTripReminderDays" preference, the notification permission request, the "Preference saved!" toast and the dismiss happen for any valid number, trip or not.

Every place that currently builds `SwitchClickListener` with one of the relocated kinds (4, 5, 8, 9, 10, 11, 13, 15, 16, 17, 19, 20, 22, 23, 24, 27, 28) must switch to the new listener. Otherwise the click falls into the `default` branch, and I still need to check what that does. I'll drop the imports that are now dead here: `BrowseActivity`, `ListOfEventsFragment`, `FlightsListFragment` and `FlightProductFragment`. I'll also check whether others, such as `CountryModeDialog`, `EditActivityFragment`, `Stop` or `Trip`, are still referenced by the remaining cases.

Tests should pin down the following:
- Replan dismiss hides the root and stores the title when one exists.
- Replan dismiss hides the root and stores nothing when the trip is null.
- Reminder save with non-numeric input neither saves nor dismisses.
- Reminder save with a number but no loaded trip saves the preference and dismisses, but launches no reminder coroutine.
- Reminder save with a number and a loaded trip does all of the above and launches the coroutine.

Finally, a search should confirm that no caller still passes any of the relocated kind values.